Symbol comparisons in the trade-update path call a helper with an unclear name, `kotlin.text.r_2.q`, to do a case-insensitive equality check. Readers cannot tell what it does. It should call the standard Kotlin string equality with ignore-case instead, so the intent is readable and consistent across the codebase.

In `TradeUpdateObserver`, once a grid update is turned into a `GridTradeOpenDataBean`, the code compares its symbol against `AlnoNorNavigator.getLastAlnoNor()` through `kotlin.text.r_2.q(..., true)`. If they differ, it returns `Unit.INSTANCE` early. Otherwise it pushes the data into `gridOpenData`. The unclear name hides that this is just a case-insensitive string equality. The three-argument form with a boolean matches `StringsKt.equals(a, b, ignoreCase)`, so I switch to that fully qualified call. The early return and the setValue call keep their current behavior. Null symbols on either side should still be handled the way the standard equals handles them, with two nulls counting as equal.

The same replacement belongs in every other caller of `r_2.q`, including imports. Some files, such as `FuturePositionRowBinder`, may still import `r_2` for other uses, and that needs a look. A test should check that a symbol differing only in case still updates `gridOpenData`, and that a different symbol does not.